TimeFormatter's date formatter no longer builds. It looks up the user's language through a static context field on YcwcApplication and calls LanguageHelper without an import. Dates must still format in the user's chosen language, using the application context the app exposes now.

Right now dateFormatter() gets the language from LanguageHelper.getLanguage(YcwcApplication.appContext) and then builds a SimpleDateFormat from it. Two things stop that from compiling. LanguageHelper is not imported, even though it lives in the common package. And YcwcApplication now appears to expose its context through a Kotlin companion, probably as a getter and no longer as a plain static field, so from Java the call becomes YcwcApplication.Companion.getContext(). I'll add the import for common.LanguageHelper and switch to the companion accessor. Nothing else in the method changes: the seq counter, the zoom-controls timeout and elapsed-realtime reads, and the format selection stay as they are.

One alternative is to have TimeFormatter take a context parameter. That would ripple out to every caller, so keeping the application-context lookup is simpler. I still need to check that getContext() never returns null this early. A test should pin down that the formatter picks up the language LanguageHelper reports, for example Arabic against the default.